Fluid amounts tied to one bucket are written as a bare 1000 throughout the storage code. Examples are bucket crafting charges, bucket fill and drain, cauldron draining, the drink check and the default fluid stack size. These scattered literals hide what the number means and can drift out of step with the platform's own bucket volume. Every such place should refer to the platform's standard bucket amount.

Today the crafting manager charges 1000 fluid units when a filled bucket or milk bucket is consumed and leaves an empty bucket behind. The same bare number appears in the fluid key's default stack, the cached fluid stack in the base fluid key, and the bucket-taking helper in the fluid storage interface. It also appears in the bucket-type external storage, the cauldron and drink paths of the panel item, the block-filling code, and the fluid key tool registration. None of these spots names the number. If one were changed on its own, buckets could be charged one amount and stored another.

Forge already exposes FluidType.BUCKET_VOLUME. I'll use that in every spot and import it where needed. Defining a local constant would still duplicate Forge's own value, so I'd rather not. Its value is 1000, so the behaviour should stay exactly the same. Comments that say "1000" only explain the value and can mostly stay. Other files probably still contain stray literals, and I need to look for them. A test should pin down three things: crafting with a water bucket adds one bucket volume to the fluid cost, filling and draining a bucket moves exactly that amount, and bucket counts still round down, so 2500 units give 2 buckets.